On the profile save screen, pressing save with an empty name shows "Debes escribir un nombre", but the save still goes ahead under the old name. Saving again in the same session also leaves more than one listener waiting on the chooser's interstitial ad. An empty name should stop the save entirely. Each save should leave exactly one listener on that ad, so its result is not handled twice.

In the click handler, a blank trimmed name shows the Snackbar and skips `setName`. Execution then falls through to the rest of the save flow, so the profile is stored with whatever name it already had. The existing comment even says so. The fix is to return right after the Snackbar and to reword the comment so it says nothing is saved until a name is written.

The second problem is in both interstitial branches, the one for `myChiromancyInterstitial` and the one for `dailyChiromancyInterstitial`. Each observes the shared `mNonConfig` LiveData against the activity, not the fragment, because the fragment detaches before the ad finishes. The activity outlives many saves, so every save stacks another observer and an earlier one can fire again. A one-shot wrapper would be more invasive. Calling `removeObservers(activity)` right before `observe` keeps exactly one. This is the same approach `NextButtonListener` takes with its fragment-scoped observers.

A test should save two profiles through the same chooser and check that the relevant interstitial's LiveData then holds exactly one observer. LiveData exposes no count, so reading `mObservers` through reflection works. A test for the empty-name case should check that nothing new is stored and navigation doesn't move.